The track-info dialog and the permission-prompt dialog in this radio activity are built through an unclear helper, `android.support.v7.app.c.a_2`, and a chain of one-letter calls. Nobody can tell which call sets the title, message, view, buttons or cancel listener, or what text the buttons show. These dialogs should use the standard support AlertDialog builder, with clearly labelled OK and Cancel buttons. The other radio activities with the same two dialogs need the same treatment.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a_2(this)`, then calls `.a(...)` four times and finishes with `.c()`. `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).c().show()`. I can only guess the roles from the argument types. The button calls take a listener with no label, so the button text is unclear. I'll switch both places to `android.support.v7.app.AlertDialog.Builder` and name each step: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll stay on the support builder rather than the framework `android.app.AlertDialog`, because these dialogs already come from the support v7 package. That probably keeps their look the same across activities. I'll give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, so they never depend on anything implicit.

The behaviour I must keep is in the comments. In the permission dialog, one listener serves both buttons and tells them apart by the `which` argument, so the same object has to go to both the positive and the negative button. In the track-info dialog, both the OK button and cancelling must clear `showingTrackInfo`, so a rotation doesn't reopen it. The same two dialogs use the identical pattern in `Radio262675`, `Radio251618`, `Radio263540`, `Radio263616` and the Shoutcastradio activity, and those need the same edit. A test should check four things. The positive button reads OK and reaches the listener with `BUTTON_POSITIVE`. The negative button reads Cancel and gets `BUTTON_NEGATIVE`. Back or an outside touch fires the cancel listener. Dismissing the track-info dialog either way leaves `showingTrackInfo` false.